The patrol combiners and related network classes refer to types and methods by short, unclear names such as k.h.a.q, a(...) and k.h.b.g.e, so they are hard to read and do not match the Kotlin standard library and RxJava APIs the rest of the module uses. DetailCombiner should use the real library interface, entry method and parameter checks, with its merge behaviour unchanged.

Today DetailCombiner implements a four-type-parameter interface named k.h.a.q. Its three-argument method a(...) takes the detail, parade and alert responses, null-checks each through k.h.b.g.e with the labels "p1" to "p3", and builds a PatrolDetailCombine. Codes are checked in the order detail, parade, alert. These names describe nothing, and anything that expects a standard Kotlin three-argument function cannot use this class. The shape already fits kotlin.jvm.functions.Function3, whose method is invoke. The null checks map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I keep the same labels so error messages stay the same. I am not rewriting the combining logic. Only the interface, method name and check calls change, which keeps the risk low.

This cannot be done in one file alone. RecordCombiner needs the same change. MusicCombiner moves to io.reactivex.functions.BiFunction with apply. PatrolApi should return io.reactivex.Observable and okhttp3.ResponseBody. The callbacks switch to onSuccess, and ApiException accessors change to getCode/getMsg. I still need to find any callers that call a(...) directly. A test should call invoke with a non-200 code in more than one response and check that the detail code wins. It should also check that a null argument throws an exception naming "p1".